The shared base class for our screen views is almost unreadable and no longer lines up with the code around it. Its fields, return types and calls go through short, unclear names like b_2, e_2, a_2.f(), j_2.a(this).c(), j.a.b_2.d(...) and dialog.a(...). Nobody can tell what a stream is, how it is created, or what "go back" does. Other screens and presenter interfaces are being moved to readable reactive, navigation and logging types. This class needs the same treatment, with attach, detach, back, disposal and dialog-cancel behaviour kept exactly as it is.

The class is a FrameLayout that exposes three event streams: attachedEvents, detachedEvents and backEvents. It collects disposables in a synchronized list and disposes them in onDetachedFromWindow, before super runs and before detachedEvents fires. On attach it emits firstAttach and then clears it. navigateBack logs, asks MainActivity to go back in its web view, and only if that returns false does it emit on backEvents and pop the navigation stack. All of this is written with names I cannot read at a glance. b_2 is plainly the disposable type and e_2 the public stream type. a_2.f() is some processor factory, a(...) is onNext, j_2.a(this).c() is "get the flow for this view and go back", and j.a.b_2.d is a debug log call.

The real issue is readability and fit. Neighbouring screens and the presenter's MvpView are moving to Flowable, Disposable, FlowableProcessor, Flow and Timber. So this base class has to speak the same types, or its subclasses and the interface will stop matching. I want a purely mechanical translation with no behaviour change. Each unclear name gets mapped to the library symbol it stands for: Disposable for b_2, Flowable for e_2, onNext for a(...), Flow.get(this).goBack() for the navigation call, Timber.d for the logging, and setOnCancelListener for the dialog's a(...).

The one mapping that takes judgment is a_2.f(). In the other screens, c_2.f() becomes PublishProcessor.create(). This class uses a different factory, a_2, so it is probably the replaying kind. I'll use BehaviorProcessor.create() for all three fields. That matters in practice. A presenter that subscribes to attachedEvents after the view is already attached should still see the latest value, and a publish processor would silently drop it. I'll type the fields as FlowableProcessor so the public getters can return them as Flowable.

Edge cases are mostly about ordering, and I keep them as they are. Subscriptions are disposed before super.onDetachedFromWindow() and before detachedEvents emits. firstAttach is emitted and only then set to false, so a re-attach emits false. When there is no activity the back request is still dropped. When the web view consumes back, nothing is emitted and the navigation stack is left alone. The synchronized list stays synchronized because disposal can race with subscriptions being added.

Other pieces need a look. The disposal call becomes Schedulers.disposeAll(subscriptions), so the helper in Schedulers has to exist under that name and accept a List<Disposable>. The presenter's MvpView signatures must now use Flowable<Boolean> and Flowable<Singleton>, or the overrides will not compile. Every subclass that calls addSubscription, or that subscribes to these streams, has to pass and receive the new types. The navigation and logging libraries need to be on the classpath. The dialog type used in the cancel handler must actually expose setOnCancelListener.

Tests should pin down a few things. A subscriber to getAttachedEvents sees true on the first attach and false on a later one. A subscriber that arrives after attach still gets the current value. Disposables added through addSubscription are disposed by the time detachedEvents emits. navigateBack emits on backEvents and navigates away only when goBackInWebView returns false, and does neither when it returns true. Cancelling the dialog runs the supplied action once, and a null action is tolerated.